Our network calls pass the HTTP method to ServerControl and ServerControlNew as bare integers: 1 for POST, 0 for GET. A reader has to know Volley's numbering to tell what a call does, and one login screen even carries a comment explaining that 1 means POST. The WeChat phone-binding screen and several others (withdrawal, binding, sharing, push registration, WeChat login) are like this. Each call site should say which HTTP method it uses in a form a reader can understand without a lookup. No endpoint, parameter or request method should change.

In the WeChat bind-phone activity there are three request sites. The bind call uses ServerControlNew with method 1 against "api/Wechat/bind/". jiYanZhengOne uses ServerControl with method 0 to fetch the captcha config with appId. jiYanZhengCode uses ServerControl with method 1 against "Shortcode/getBind/". These integers are probably forwarded to Volley unchanged, and Volley's Request.Method defines GET as 0 and POST as 1. So the literals work, but they say nothing to a reader. The same pattern runs through the withdrawal, binding, share-dialog, WeChat login and FunctionManage code.

My plan is to import com.android.volley.Request and write Request.Method.POST and Request.Method.GET at each call site. Request.Method's members are plain int constants, so this leaves the compiled values and the constructor signatures as they are. The other option the code suggests is a project-local enum or constant class. That would mean changing both wrapper constructors and every caller. It would also risk a mapping bug, for little benefit over the library's own names. Once Request.Method.POST is in place, the "request method 1 = POST" comment in LoginWxActivity has nothing left to explain. I'll also need to check whether ServerControl or ServerControlNew treat the method value in a special way before passing it on, for example by choosing query string versus form body. If they do, the values must stay exactly 0 and 1, which the constants guarantee.

The main thing to watch is mapping each site correctly: 1 becomes POST and 0 becomes GET, never the reverse. The GET captcha call is the easiest one to get wrong. A useful test would record the method each wrapper hands to Volley for these endpoints. It should assert POST for the bind and getBind calls and GET for the captcha fetch, with URLs and parameters unchanged.